The DJI side of the drone layer no longer fits the shared drone interface, model types and helper code it depends on. The common SDK contract now exposes the virtual-stick, camera and video-stream managers as properties. The readiness, telemetry and configuration types use different field names. The DJI helper routines elsewhere in the package have been renamed and need access to the SDK's internal flight state. Bring the DJI SDK object back in line with all of this so the module builds again, while keeping takeoff, landing, RTH, abort and RTK monitoring working as they do now.

Right now DjiSDK implements IDroneSDK through getter functions: getVirtualStickManager, getVideoStreamManager and getCameraManager. Its own code calls those getters too, in ascendToAltitude and abort. It hands async work to top-level helpers with names like configureRun, cancelCurrentCommandRun, takeOffRtkRun, autoLandAfterStart, rtkLandCompleteRun, hexRthFlight, landingSafetyMonitor and rtkHealthMonitor. It builds RtkReadinessStatus with unmetRequirements, currentStatus and progressPercentage. It reads TelemetryManager.hexHomeLocation as a property. None of these names match the shared contract and helpers any more, so the file fails to compile.

The interface now declares the managers as properties. I'll turn each getter into an override val whose getter returns the same backing field. That keeps the current behaviour. The camera and virtual-stick managers are lateinit and still throw if used before configure. The video stream manager is still created lazily from appContext. In the body I can then use plain virtualStickManager and cameraManager in place of the getter calls.

The helper renames need care. Several new helper names match members of DjiSDK: cancelCurrentCommand, takeOff, setObstacleAvoidance, setRTHAltitude and configure. An unqualified call from inside the member could resolve to the member itself and recurse. So I'll call those helpers with the package-qualified name com.cyravik.cyravik.dji. For configure and startRtkHealthMonitoring I call through the coroutine's `this`, which is the CoroutineScope receiver. I still need to check that each of these resolves to the intended CoroutineScope helper and not back to the member. The others are plain renames: waitForLandingConfirmation, resetRtkLandingProgressAfterDelay, flyHexRth, monitorLandingSafety, the DjiSdkInitCallback class passed to SDKManager init, and HexRthCancelHandler for invokeOnCancellation. The telemetry side now exposes hex-home through getHexHomeLocation(), so both checks before takeoff use that. The logic stays the same: capture only when none exists, and block takeoff if the capture fails or the value is still null.

The helpers now live outside this file, so the state they touch has to be visible to them. appContext, the RTK health counters, the attitude and position tracking fields, referenceHeading, DockCoordinates, EnuCoordinates, latLngAltToEnu and enuToDockFrame go from private to internal. I'd rather widen to module scope than move that state into the helpers. The start functions still own the lifecycle: they cancel the previous job and reset counters before launching. RtkReadinessStatus gets the new failureReasons, currentCheck and progress names. The values stay as they are, including the 100-when-ready case and null progress otherwise. getCockpitRecordingUploadUrl becomes a cockpitRecordingUploadUrl property of type String?. Callers must now handle a possible null, and I'll look at each call site.

Other files change along with this one. Probably the IDroneSDK interface itself, the telemetry file (which now holds DjiTelemetryManager), and the Parrot SDK, which follows the same pattern with its own renamed helpers and widened piloting refs. Every caller of the old get*Manager functions elsewhere in the app also needs moving to property access. Location3 and Battery construction sites must use the renamed parameters (altitude, running, charging, capacity, capacityMax, temperature, cycles).

For tests, the most important thing is no self-recursion. Calling cancelCurrentCommand after configure should reach the package-level cancelCurrentCommand helper once. Calling it before configure should still be a silent no-op. getRtkReadinessStatus should report NOT_READY with "RTK initialization not started" in failureReasons and null progress before initialization, and 100 once ready. Now that enuToDockFrame and latLngAltToEnu are internal, they can be tested directly. A heading of -90 should normalize to 270 and 450 to 90. A reference position should map to a zero ENU offset. abort should still stop virtual-stick guidance and reset camera exposure and zoom through the property accessors.